The black-and-white rendering mode in StyleRender is one value shared by every painting thread. When several threads paint at once, one thread's setting leaks into another's output, so cells come out monochrome or coloured wrongly. Each painting thread should keep its own setting so concurrent renders stay independent.

Today `isBlackWhite` is a static volatile boolean. `setBlackWhite` writes it, and the paint path reads it to decide whether to take the style's attributes through `Styles.getSA`, force the font colour to `Color.BLACK`, and rebuild the style. Volatile only makes the latest write visible to every thread. It does nothing to stop thread A's flag taking effect in thread B's draw. Under concurrent rendering, such as printing alongside screen painting or parallel exports, the result depends on which thread set the flag last.

I'll make the flag a `ThreadLocal<Boolean>` that starts as false, matching today's default. The setter sets it and the read calls `get()`. I could instead pass the flag down as a parameter, but that changes the public entry points and every caller. Keeping the `setBlackWhite` signature leaves callers as they are. The catch is that a pooled thread keeps its last value. Callers that turn the flag on still need a look to make sure they reset it, because nothing clears it automatically. A test should set true on one thread and confirm a draw on another thread still uses the original font colour.